Route-handler tests each have to wipe AppContextHolder.context after running, because the holder keeps the first Application it sees while Robolectric gives every test a fresh one. Tests should work without managing that global, so order-dependent failures and copied boilerplate go away.

Today FeaturedCourseRouteHandlerTest carries an @After forgetTheApplication that sets AppContextHolder.context to null, with org.junit.After imported only for it. Without the reset, a handler could start its page from an earlier test's stale application. The same workaround is spread across many tests: some reset in @Before and @After, and some assign RuntimeEnvironment.getApplication() first. The root cause is the holder caching, not the tests. So once AppContextHolder stops clinging to an old context, I can drop this method and its import here and in the sibling tests, instead of moving the reset into a shared rule or base class, which would only hide the problem.

The @Test body, which calls ARouter.openLog() and then opens the route, stays as it is. Where an @After also does other cleanup, like clearing PreDownloadManager's episode ids, only the context line goes and the rest of the method stays. The test to watch is this one run after other Robolectric tests in the same JVM. It should still open the detail list page, even with unreadable ids, with no per-test context handling.